When a trip in progress turns to awaiting payment (待支付), the in-progress order screen stays open but never shows the pay button, so the user cannot pay from it. The driver-route (order_track) link also points at a hard-coded host, not the app's configured server. Both should be fixed.

In OrderDetailUnderwayActivity, when the refreshed order's status_name is "待支付", the branch does nothing and leaves the screen as it is. Any other status moves on to another screen. The screen's controls were built for the earlier in-progress state, so nothing puts up the payment controls. The simplest fix is to call initControls() in that branch, so the screen rebuilds from the current mOrder and, I expect, shows the pay button. I still need to check that initControls() can safely run a second time, for example that it doesn't stack listeners or duplicate rows.

The order_track URL is hard-coded to a fixed host here. OrderDetailCompleteActivity hard-codes it with the same host, and OrderDetailReportActivity with a different fixed host. I'll build it from CoreConsts.NET_URL plus "/user/order_track.php" in all three, so the route view follows whichever server the app is configured for. Tests should check that an order reaching 待支付 shows the pay button on this screen, and that the route WebView gets a URL built on NET_URL carrying the order number.